After stopping the video bridge (prepareToStop) and then quickly starting the camera again, the new camera can get lost. A delayed cleanup clears the camera field even when a newer camera is already in it. A stale release should only clear the camera it released.

In prepareToStop, when camera is non-null, the code calls releaseCamera("prepareToStop") and then posts a runnable on handler that sets camera to null 150 ms later. That runnable clears the field without checking what it holds. If a new CameraSurfaceView is assigned to camera within that window, for example by a quick restart through delayedCameraStart or another path that sets the field, the old callback nulls out the live camera. The bridge then loses its reference to a camera that is running.

I will capture the released instance in a final local, releasedCamera, and have the runnable clear camera only if the field still points to that same object, compared by reference. I considered dropping the delayed runnable with removeCallbacks when a camera is set. That needs a stored Runnable and a change wherever camera is assigned. The identity check stays local to this one place and keeps the 150 ms delay as it is. A test should stop, put a new camera in place within 150 ms, advance the handler, and check that camera still holds the new instance. When no camera replaces it, the field should still end up null.